The Javadoc comments in HttpMessage, and in other classes such as Application2, are written in Chinese. Contributors who don't read Chinese can't follow what these classes and methods do. The comments should be in clear English and keep exactly the same meaning, so the code stays maintainable for a wider team.

HttpMessage has three Chinese doc comments. The class comment says it sends HTTP requests to the web office service. sendPostMessage URL-encodes a Properties form as UTF-8 and POSTs it. send POSTs raw data with a given content type. Both methods return the response body and throw IOException when the status is not 200. I'll translate each comment faithfully. The 200-status contract and the UTF-8 form encoding matter most, because callers rely on them.

I'm only changing comments. Rewriting the Javadoc to describe more behaviour would risk stating things the code doesn't do, so I'm not doing that. No code, signature or behaviour changes, and there is nothing new to test beyond checking that it still compiles. Other classes like Application2 get the same treatment in the same pass. There I need to keep details such as the numbered event kinds exact.